The Chroma's hurt handler is cluttered with calls whose results are discarded: position getters, the level getter, both damage-source attacker lookups, and a throwaway entity local. It should just run the hurt procedure on the Chroma and then defer to normal damage handling. That makes it readable and easier to test.

Right now `m_6469_` calls `m_20185_`, `m_20186_`, `m_20189_` and `m_9236_` on the entity and ignores every result. It calls `m_7639_` and `m_7640_` on the damage source and ignores those too. It copies `this` into a local `Entity`, then runs `ChromaEntityIsHurtProcedure.execute(entity)` inside a bare block. The only real work is that procedure call followed by `super.m_6469_`. I'll pass `this` straight to the procedure and keep the call order: procedure first, then super. The `Entity` import is then unused, so it goes. The same kind of discarded getter calls sit in the renderer layer and the fruit item's finish-using method, so I'm removing those as well.

One side effect matters for tests. The hurt path no longer asks the damage source for its entities, so it needs nothing behind them. That lets the tests build a bare `new DamageSource()` instead of passing null. The tests should confirm the procedure still runs on every hit and that lethal damage still removes the Chroma. They should also check the fruit drops only while the `TM_CA_Chroma_Fruit` flag is set. The `DamageSource` constructor the tests rely on probably needs checking elsewhere.